These Robolectric tests drive the app's screens by calling performClick directly on views. That fires the click listener whether or not a finger could ever reach the view. To make the buttons land on screen at all, the tests force an unusually tall display with a per-class @Config qualifier. The tests therefore don't check what a user could actually tap, and each class carries its own screen-size workaround. The tests should tap views the way a touch would, on the default test screen, with no per-class screen-size override.

Today RpoolPointsTopUpTest, like its siblings, taps the rpool points card, the recharge button and the proceed button by calling performClick on them. That call goes straight to the listener. It doesn't care whether the view is on screen, clipped, or covered by something else. The class also carries @Config(qualifiers = "w360dp-h1200dp"), probably so the recharge screen's proceed button and the home's points card fit on a very tall screen. SafetyAuditTest goes further with h2000dp. So the tests pass on a device shape no user has, through a path no user takes.

The fix is one shared way to tap: StartHarness.tap, which every test calls in place of performClick. Putting the touch logic in the harness, rather than writing a helper in each class, keeps the many test files consistent. Some files already have their own click helpers, such as click in PackageDetailTest and tapText in SafetyAuditTest. Those should route through the harness tap too, so there is one definition of what a tap means. The call sites also get simpler: tap takes a View, so the explicit findViewById<View> type argument can go where the parameter type is enough for inference.

With real taps, the screen-size qualifier stops being needed, and keeping it would hide the very layout problems I now want to catch. So I drop the @Config annotation and its import from each class. The risk is views below the fold on the default screen. Whether tap scrolls the view into view first, or the flows already fit, needs a look in the harness before I rely on it. The proceed button after typing an amount into et_amount is the likeliest case. Helpers that return whether a click happened, like PackageDetailTest's click, need tap to report a Boolean so their callers keep working.

The tests' assertions stay the same. An amount of 0 still starts nothing, 250 still reaches RpoolPaymentActivity with WHEEL_RECHARGE_AMOUNT of 250. What the tests now pin down is that each of these steps works through a touch on the default screen. If a button ends up unreachable, the tap should fail loudly rather than silently skip.